When a data provider is set on the SwipeView before it has filled in its pages, the pager is built immediately and captures the early, usually empty page count, so the pages don't appear. The pager should show the provider's pages once the caller moves to a page, no matter when the provider fills them.

Right now setSwipeDataProvider clears the cached pages and calls setAdapter straight away with an anonymous PagerAdapter whose getCount reads dataProvider.getNumberOfPages(). ViewPager queries the adapter as soon as it is attached. A provider that loads its content after being handed to the view therefore gets measured at the wrong moment, and nothing tells the pager to look again. I'd rather not make every provider call notifyDataSetChanged, since that pushes the timing problem onto callers. Instead I keep the adapter in a pendingAdapter field and attach it in setCurrentPage, the natural point where the caller says "show this now", before setCurrentItem runs.

Edge cases: setting a new provider before setCurrentPage just replaces the pending adapter. After the first setCurrentPage the field is null, so later calls only change the item until another provider is set. If setCurrentPage is never called, no adapter is attached, and that needs a look wherever the view is used. A test should set a provider, add pages afterwards, call setCurrentPage, and check the pager's item count and current item.